When a page shares an H5 link externally, callers only learn whether the share completed, errored or was cancelled. They also need to know which platform it went to, so they can report it, for example to award points. The one-key share panel does not say which platform was used, so that case should be reported as WeChat.

Right now `shareHtml` takes a `ShareBackListener` with `onComplete`, `onError` and `onCancel`. None of these tells the caller which platform was used. A caller that wants to report the share type has nothing to pass on. The existing flow goes through `showOnekeyshare`. In this one-key flow the platform is probably not handed back, so there is no real platform name to forward. I'll add an overload with a small single-method listener that receives a type string. It wraps the existing `shareHtml`, and on `onComplete` it calls back with `Wechat.NAME`. Errors and cancels stay silent, since callers here only care about a finished share.

I prefer this overload to changing `ShareBackListener`, because that would break every current caller. The fixed WeChat value is a known approximation, and I'll note it in the doc comment. The wrapper calls the listener without a null check, so callers must pass one. A test should check that completion yields `Wechat.NAME` exactly once, and that error and cancel yield nothing.